The match game screen's view fields carry a bare @BindView with no view id, so Butter Knife can't bind them to the layout. The back, call, stop and music controls, the hint and description text, and the Lottie and SVGA animations need to work when the screen opens.

In MatchGameActivity, every field that Butter Knife injects has @BindView with no argument. These are matchgameAnim, matchgameBack, matchgameCall, matchgameHint, matchgameMusic, matchgameStop, matchgameSvga and metchgameDesc. The annotation needs a view id, so the binding can't be generated and these fields stay unset. Anything in the activity that touches them would then fail. The fix is to give each annotation its R.id. The field names map directly onto ids such as matchgame_anim and matchgame_back. The oddly spelled metchgameDesc maps to metchgame_desc, and I keep that spelling as it is. I still need to confirm that the layout really declares each of these ids with a matching view type.

I'm choosing explicit annotations over hand-written findViewById calls. The class is already built around Butter Knife, and the same bare-annotation repair is happening in other screens and dialogs. That includes a bare @OnClick getting its id list in the bind-phone dialog, so the match screen's click handler probably needs the same check. A test should open the screen and assert that every bound field is non-null and has the expected view type.